MainFragment is hard to read and maintain. Parameters and locals have unclear or misspelled names such as inlocation, test, pager_select_index, currentCiytIndex, tEvent and mAlphaEvent. The pager adapters get a bare 1 as their lifecycle behaviour. The status bar setup calls a one-letter helper. There are also casts that do nothing. I want the fragment tidied so each name says what it means and the adapter behaviour is stated by name. Nothing at runtime should change: the same pages, the same selection, the same titles and the same log output.

MainFragment builds one of four weather pager adapters (Hw, Ss, Ssyb or Hy). The choice depends on CommonUtils.isHwUi() and the ServerSwitch checks. Each adapter is constructed with getChildFragmentManager() and the literal 1. The fragment then wires a SafeViewPager and keeps the title bar in step with the current city. The logic is sound, but the names get in the way. findCityIndex and selectCityByName take a flag called inlocation. updateTitle takes an argument called test, which only goes to the log to identify the caller. Two places use pager_select_index, and getCurrentCity uses the misspelled currentCiytIndex. The event handlers name their parameters updateCacheEvent, tEvent, locationUpdateEvent and mAlphaEvent, and some of these do not match the event type at all.

The literal 1 is the worst of these. It is the pager behaviour argument, and a reader has to know the androidx constants to tell that it means "resume only the current fragment." I plan to pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import the class. In androidx that constant is 1, so behaviour stays the same. I still need to check which base class each of the four adapters extends and how its constructor forwards the value. FragmentPagerAdapter has a constant of the same name and value, so the two base classes give the same number either way. Naming the constant from the base class the adapters actually use would read best, so that is worth confirming before settling on FragmentStatePagerAdapter.

initStatusBar calls StatusBarUtil.H with the activity, an alpha of 0 and the title group view. I want the descriptive setTranslucentForImageView instead. No other file changes alongside this, so I have to confirm that StatusBarUtil already offers that method with the same signature and the same effect as H. If it does not, the rename cannot happen here. The meaning of H itself is unclear from this file, so I will read both methods rather than assume they match.

The rest is small cleanup. The cast to SafeViewPager after findViewById is redundant because findViewById is generic. The cast to City on the city list element is redundant if getCityList returns a typed list, which its use elsewhere suggests. Writing 0f instead of (float) 0 keeps the float overload of AppUtils.toFloat, so the int truncation that the comment describes (12.7 shows 12° and -3.6 shows -3°) still holds. The event parameters become event, titleShowEvent and alphaEvent. Only the local name changes, so EventBus subscription is untouched: it keys on the parameter type and the @Subscribe annotation.

I am keeping the log format strings as they are. That includes "currentCiytIndex:{}" and "test = {}" and the mixed-language modify-city message. Anyone searching existing logs for those tokens should still find them, even though the variables behind them now have new names. The control flow stays as it is too. The try/catch blocks that swallow lookup failures remain. The Math.min clamp against size() - 1 remains. The first-match-wins search in findCityIndex, which returns 0 for a null name, an empty list or no match, remains. The order in onModifyCityEvent is unchanged, with setCities called before the name lookup.

No new tests should be needed, but a few checks would pin the refactor down. The code should compile, which confirms that setTranslucentForImageView exists and that the casts were redundant. Each adapter should receive behaviour value 1. findCityIndex should still return 0 for a null name and pick the match whose isLocation flag agrees. The title temperature should still truncate toward zero.